The mini supermarket purchasing test for the store (job 104) checks the goods, the cart tab, confirming and paying with conversion beans. It never checks the cart button on the goods details screen. That button should open the cart (兑换箱) on its own screen and list what was just added. Nothing fails today if that path breaks, so the test should cover it.

Right now the test adds a product from the details screen. It reads the first miniCarts record and checks ProductSysNo 2001 with a Count of 2, then goes back from detail to mini and carries on with the cart tab. The details activity is a SkiActivity, and its right header button, reached through getibRight(), is the cart shortcut. No test taps it. I want to tap that button and assert that the activity it opens is MerchantShopCarActivity. I only add the steps here. Going back through the cart tab in the main screen would not prove that the standalone screen works.

MerchantShopCarActivity binds a single required NoScrollViewPager, vp_home, through ButterKnife, and construction fails if that view is missing or has the wrong type. So opening the screen at all is a meaningful check. After it opens I'll let its frames settle with Merchants.frames and check that it shows "农夫山泉饮用水550ml×24瓶", the product that was just added. Then I back out with AppHost.backTo(detail, cart) before the existing backTo(mini, detail), so the rest of the flow starts from the same state. The test needs imports for MerchantShopCarActivity and SkiActivity, and it casts detail to SkiActivity. I should probably confirm that the details activity really extends it.